The two-column topic card list has a divider decoration that calls grid layout params, drawing state and the drawing hook by unclear one-letter names (`a()`, `b(...)`, `e()`). These do not match the RecyclerView and GridLayoutManager API the class builds on. The code is hard to read, and the drawing override may not connect to the library's callback at all. The decoration should use the standard API names so it builds against the library and its drawing hook is really called. Column detection, spacing and divider placement must stay exactly as they are.

The decoration reads `GridLayoutManager.LayoutParams` and checks `a() == 0` to decide whether a cell is in the left column. Left cells reserve the vertical divider's width on the right plus the line height below. Right cells reserve only the line height. A method `b(Canvas, RecyclerView, State)` is marked as an override, calls `super.b` and then `drawDividers`. Inside, `params.a()` picks the bounds for the vertical edge divider and the horizontal line. `state.e()` is used as the item count, so no horizontal line is drawn for the last two indices. None of these names belongs to the RecyclerView API as written. The calls mean span index, draw-over and item count, and the override most likely never hooks into the decoration lifecycle.

I will rename them to `getSpanIndex()`, `onDrawOver(...)` with a matching `super.onDrawOver`, and `state.getItemCount()`. I keep every condition and bound the same. The skip check still compares a visible-child index `i` with the total item count, so it only lines up when every item is laid out as a child. That behaviour is outside this rename, and I leave it as its comment describes it. I choose the library names over a local wrapper or helper because the class subclasses the library type, and only the real signatures make `@Override` compile and the callback fire.

The same opaque names show up in other adapters and decorations. Examples are `a(holder, position)` for binding, `e()` for notifying a data change, `a_(i)` for an item change, and the Glide chain. I will rename those in the same pass so everything builds together. A test should set up a two-column grid and check the offsets for the left and right columns, that `onDrawOver` is actually called, and that the two final cells get no horizontal line.